On the mafia mob screen, players loaded with "Show More" vanish from the list after the user leaves the screen and comes back, because the list is rebuilt only from the shared player list. Removing a neighbor can also drop the wrong row. The empty-state view is not refreshed on resume either. Loaded rows should survive a resume, removal should take out exactly the chosen player, and the empty state should match the list.

Right now `refreshNeighbors` runs in `onResume` and rebuilds `neighbors` from the shared source, which appears to be `GameState.getInstance().otherPlayers`. The "Show More" success handler appends `result.mNeighbors` only to `neighbors`, so those rows are lost on the next resume. On a successful remove, the neighbor is dropped from `otherPlayers` by object, but from `neighbors` by `selectedPosition`. That index could probably drift from the object if the list was rebuilt or reordered. Removing by `selectedPlayer` avoids depending on the index.

I'll keep the rows loaded with "Show More" in their own `morePlayers` list and append it after the shared players in `refreshNeighbors`. On removal I'll take the player out of `morePlayers` too, or it would come back on the next refresh. I prefer this to writing the extra players into the shared list, since I don't know what else reads that list. One edge case is a player returned by "Show More" who is also in the shared list: they would show twice, so that needs a check. I'll also call `updateEmptyState` in `onResume` after the refresh. A test should load more, leave and resume, check those rows remain, then remove one and check it stays gone after another resume.